The launcher screen still starts the app through an older set of startup, permission and service-lookup entry points. The rest of the codebase is moving off these. The tracking code, for example, now pulls its generated models and atom manager from new packages. As long as the launcher depends on the old hooks, they cannot be retired, and startup behaviour is split across two code paths. Move the launcher onto the current shared startup, start-permission and component APIs. Cold start, the permission prompt, first-install tracking and the logged-out login redirect must all behave as they do now.

Today `afterHasStartPermission` kicks off startup with `StartupHooks.onStart()` and `AtomStats.getInstance().init()`. The one-time preload then checks `LaunchState.versionChanged` to decide whether to call `StartupTracker.trackInstall()`. Permission checks go through `AlertDialogUtils.hasStartPermissions()` and `AlertDialogUtils.START_PERMISSIONS`. The guide dialog is `PermissionHelper.showPermissionGuide` with `getStartPermissionTips()`. The logged-out path uses `ServiceLocator.getService(LoginCallback.class).openLogin(...)`. `ComponentCenter` is imported from `app.core`. These are the legacy entry points I want this activity to stop using.

I'll replace each call with the current equivalent rather than wrap the old ones. Startup goes through `AppInitializer.getInstance().startInit()`, and the install check reads `AppInitializer.versionChanged`. The start permission set and check come from `PermissionUtil.startPerms` and `PermissionUtil.hasStartPermission()`. The dialog becomes `showPermissionDialog` with `getStorageAndInfoTip()`. Login lookup becomes `ServiceLocator.get(LoginCallback.class).onLoginStart(this, "launcher")`. `ComponentCenter` now comes from `com.pelvonia.amino.base`. A thin adapter over the old hooks would keep two sources of truth for "which permissions does startup need" and "did the version change", which is exactly the split I'm trying to remove. `AlertDialogUtils.getDeniedPermissions` stays as the helper that turns a permission array into the denied subset. Only its input changes to `PermissionUtil.startPerms`.

The permission set must be identical in both places that use it. `checkPermissions` builds the denied list from `PermissionUtil.startPerms`. `onPermissionsGranted` only clears `permissionPending` and continues when `InkePermission.hasPermissions(PermissionUtil.startPerms)` is true, and a partial grant is left to `onPermissionsDenied`. If the two sites used different arrays, the user could grant everything asked for and still be stuck on the launcher. I'll switch both together. The early exit in `checkPermissions` now depends on `PermissionUtil.hasStartPermission()`. I still need to confirm it agrees with `startPerms`, so the "already granted" shortcut and the denied-list computation can't disagree.

Ordering matters for the version flag. `startInit()` runs before the preload block in the same method, and the preload reads `AppInitializer.versionChanged` afterwards. That only works if `startInit` sets the flag synchronously, which I need to check. The AtomStats call changes from `init()` to `uploadStats()`. I have to verify that whatever `init` used to set up is now handled elsewhere, probably inside the initializer or lazily by `uploadStats`, so stats aren't dropped on first launch. Preload still runs once per instance, and a second permission result only waits for the switch config again. None of that logic changes.

On the login side, `finish()` still follows the redirect. `onLoginStart` needs to open the login screen with the same "launcher" source, or the logged-out cold start would end with no activity showing. I'll check the `LoginCallback` implementation for that. Moving `ComponentCenter` to the base package has to keep `notifyPermissionGranted()` with the same meaning. Other modules that still import `app.core.ComponentCenter` probably move in the same sweep, along with the tracking imports such as `TrackerAtomManager` and the codegen track models.

Tests should cover these cases:
- With every start permission held, launch goes straight into initialization and preload without a dialog.
- With some permissions missing, the dialog lists exactly the denied subset of `startPerms`.
- Granting all of them clears `permissionPending` and continues startup.
- Granting only some does not continue startup.
- `trackInstall` fires only when `versionChanged` is true after `startInit`.
- A null current user model leads to `onLoginStart` followed by `finish()`, rather than `navigateToMain()`.